The user cache's two clearing methods do each other's jobs. clearUserData() wipes the profile, reminder settings and related keys, while clearSettings() only switches the reminder feature off. Code that calls one through the UserLocalDataSource contract gets the other's behaviour. Each name should do the job callers expect of it, so nothing is wrongly wiped or left behind.

Today clearSettings() in UserCacheImpl only writes false to KEY_REMINDER_FEATURE. clearUserData() removes KEY_USER_ID, KEY_SECONDARY_ID and the other listed keys. Its doc says last-used payment methods, the setUserId() value and the verified and pin flags survive. The bodies are fine, but they sit under the wrong overrides. I am swapping the override names and keeping the bodies, not rewriting either body. That way the exact set of keys each operation touches stays as it is, and only the entry point changes. The cross-references in the KDoc have to swap too. clearCache() keeps the on/off flag "set by" the narrow method, now clearUserData(). The login provider in getUserSettings() becomes null after the broad method, now clearSettings().

Callers elsewhere, and probably the interface docs, still need a look so that nothing relied on the old mix-up. The unit test that saves a payment method and then clears should now call clearSettings(). It should pin down that the profile id resets to 0 and fullName to an empty string. A companion check could confirm that clearUserData() only turns the reminder feature off.